The deposit list's search field is declared with the unclear `vb.p_2`, `vb.l_2` and `e0.g_2` types for its trailing icon, change callback and composer. The snackbar and daterange components now use standard Compose types. The search entry point must take the standard types too, so callers can pass a real `Composer` and Kotlin function objects without adapting them.

Today `search.SearchTextField.show` takes `vb.p_2` for the trailing icon, `vb.l_2` for `onValueChange` and `e0.g_2` for the composer. It passes them straight to `app.snackbar.SearchTextField.SearchTextField`. That target is moving to `Function2`, `Function1` and `androidx.compose.runtime.Composer`, and it now hands `composer` to `TextFields.SearchTextField` directly instead of `composer.r`. So the old signature here no longer lines up with its only callee.

I could keep the old types in `show` and convert them at the boundary, but there is nothing clean to convert to, and the rest of the code (PasswordField, MobileNumberField) is moving to the standard types anyway. So I match the callee's parameters exactly and keep the forwarding body as is. `p0.i_2` for the modifier stays unchanged, as it does in the callee.

Callers of `show` in the deposit list probably still pass the old types, so they need a look. A compile check that `show` accepts a `Composer` and Kotlin functions and forwards them is enough to pin this down.